Generated factory classes, PaymentUserPortImpl_Factory among them, implement a generic Provider from packages whose names are unclear and differ between files (inject, di, hq). They should all consistently be the standard Dagger factory type. Then the DI graph treats them uniformly and they keep compiling against Dagger's runtime.

Today PaymentUserPortImpl_Factory implements Provider<PaymentUserPortImpl> imported from an unclear `inject` package. Its fields, such as myAccountNetworkDataSourceProvider and userProfileStoreProvider, are typed with that same Provider. Sibling factories import Provider from `inject`, `di` or `hq`, so the factory contract is inconsistent across modules. The fix is to have the class implement dagger.internal.Factory<PaymentUserPortImpl>. The fields should switch to dagger.internal.Provider, not keep the old type or move to javax.inject.Provider. That matches what Dagger-generated factories normally take as constructor dependencies.

Because Factory extends Provider, get() keeps its meaning. The class doc says every get call asks each provider again, so it still builds a fresh instance each time. Callers that construct this factory probably pass the old Provider type, so create() and the constructor signatures need a look. Many other factories get the same import swap. A compile check across all modules, plus a test that two get() calls return distinct instances, should pin this down.